The fragment injector factory and the per-screen injectors type their second collaborator as InjectorComponent, but the object actually handed around is a fragment module. It should be typed as FragmentModule everywhere, so the declared types match what is passed and the naming stops misleading readers.

Right now FragmentInjectorFactory stores an AppComponent, a switching id and a field called module whose type is InjectorComponent. Its constructor takes that InjectorComponent along with the id. The id picks the screen, and anything outside 0 to 28 falls through to the credential screen. Every per-screen injector, such as QuadeVelReviewInjector4, ConfirmPhotoFragmentInjector10 and AccountSelectionFragmentInjector2, declares the same InjectorComponent field and constructor parameter. What is really being passed is a FragmentModule.

I am retyping the field and the constructor parameter to FragmentModule in the factory and in each injector together. The factory probably passes its module straight into those injector constructors, so changing only some of them would not compile. I am keeping the parameter name injectorComponent and the field names so the change stays a type swap. Some doc comments name InjectorComponent, and I am updating them too. The call sites that build the factory still need a look. A test should build the factory with a FragmentModule and check that a few ids, including one out of range, still give the expected injector.